The in-seat ordering tests that simulate scanning a seat code each repeat the same setup: start the scan screen, Base64-encode the code text, deliver the scanner's result and wait for the ordering link. The copies have already drifted. One hands over a result carrying the scanner's action and the others send a bare intent, so the tests do not all exercise the same input. I want one consistent way to feed a scanned code in, so each test states only the code text and what it expects. Adding further scan cases should then be cheap and uniform.

Three tests in EmvenueInSeatOrderTest do the same thing by hand. They build an OrderScanActivity through Robolectric and encode a query-string or link with Base64.NO_WRAP. They call onActivityResult with IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK, then wait with CoreTestSupport.await until the deeplink reference is set. The only real difference between them is the text being encoded and the assertions that follow.

The copies are also subtly inconsistent. scannedSeatCodeOpensOrderingForThatSeat builds its result intent with Intents.Scan.ACTION and the RESULT extra. scannedSeatUnknownToTheVenueKeepsItsNames and scannedSeatLinkWithAQueryOpensOrderingForThatSeat use a plain new Intent() with only the extra. The activity probably reads only the extra, so this likely makes no difference today. Still, the tests should all hand over what the scanner actually returns, and a shared path removes the chance of copies diverging further.

I'll pull the sequence into a private helper, scannedSeatCode(String text). It takes the raw code text, does the encoding, delivers the result with the scanner's action, and waits for the deeplink before returning. It returns the activity because the first test still uses it after the scan. The unknown-seat test ignores it, and the link test can too. A JUnit rule or @Before method would not fit, because each test needs a different code text and the scan must happen inside the test body. A parameterised test would also be a poor fit, since the assertions differ per case: section and row mappings in one, the preserved "330-Z-9" detail in another. A small helper keeps each test readable and leaves its assertions where they are.

The wait must stay inside the helper. Every caller reads deeplink.get() or the VenueWalletManager custom data straight afterwards, and moving the await out would invite races. The unknown-seat test now also sends the intent with the scan action. That is the one behavioural difference in the input it sees, and I need to confirm its assertions on master.getInSeatSectionResponse() and the selected section detail still hold. Nothing outside this test class needs to change for this. The map tests in EmkitMapsMasterTest are getting a similar treatment for their edited-content setup, but that is independent.

No assertion changes. The tests should still pin down three things. A plain seat query maps to the venue's section "5101" and row "71". A link with a query is handled the same way, ending in the "5101-71-905" detail. A seat the venue does not know keeps its scanned names. If all three pass as before with the unified input, the refactor is sound.